The address-form tests for the region picker repeat the same five-step sequence every time they pick a location. Each time they tap a country row, re-measure the view pager, tap the first region, re-measure, and tap the first city. This happens three times, and only the country row differs. The duplication makes the tests noisy and easy to let drift: a change to how the picker must be driven has to be repeated in every copy. I'd like the tests to read as "pick this country's first city" while keeping exactly the same behavior and assertions.

Today the test that fills the region, and the test that changes the region after first choosing another country, both drive AddressLibraryDialog by hand. Each pass taps a row in CountryLibraryFragment's countryRecyclerView on R.id.item_country_layout. It then calls picker.viewPager.measure(0, 0) so the next page is laid out. It taps row 0 of the RegionLibraryFragment at index 1, measures again, and taps row 0 of the RegionLibraryFragment at index 2. The first test does this with country row 0. The second does it with row 2, resets the pager to item 0 with a measure, and then repeats it with row 0. The only thing that changes between the three copies is the country row.

I'll pull the sequence into one private static helper in the test class. It takes the picker and the country row index. Each call site becomes a single line: pickFirstCity(picker, 0) or pickFirstCity(picker, 2). I'll keep the setCurrentItem(0) and the measure that follows it at the call site in the second test. They belong to that test's "go back and change it" scenario, not to the picking itself. Folding them into the helper would add a pointless reset to the first test.

I considered two other options. A more general helper could take region and city indices as well. Or the helper could look up the dialog by the "tag" fragment tag itself. Every caller uses row 0 for region and city, so extra parameters would be speculative. Looking up the dialog inside the helper would hide the findFragmentByTag step that both tests already do explicitly, so passing the picker in keeps things clear. A short doc comment on the helper states what it picks, since its name only says "first city".

The order of taps and measures must stay exactly as it is. Each measure(0, 0) is there so the next fragment's recycler view has laid-out children before tap reaches into it, and dropping or reordering one would probably make the tap find no view. The casts to CountryLibraryFragment and RegionLibraryFragment and the fragment indices 0, 1, 2 carry over unchanged. The existing assertions are untouched. The region text must still read "United States, California, Los Angeles", and the first test's phone code must still be "1". Together they remain the check that the behavior has not changed, so no new test is needed. Nothing outside this test class is affected.